The Epoxy data-binding models pass viewState and delegate to the layout using the raw integers 205 and 51. These ids are assigned when the project builds, so adding or renaming any binding variable can shift them. The models would then silently target the wrong variable, or throw because the layout has no variable under that id. The models should refer to each variable by its name.

Right now ExerciseDetailDoneButtonBindingModel calls binding.setVariable(205, viewState) and binding.setVariable(51, delegate), both in setDataBindingVariables and in the partial-rebind path that compares against the previous model. Several sibling models, such as PressInterviewProfileModel, SectionBodySmallCaptionBindingModel, TodayFullWidthLargeElementBindingModel, ItemDetailImagesBindingModel and GalroLioImagesModel, do the same, though the first two bind only viewState with 205. The numbers are snapshots of the generated BR class. Once that class changes, setVariable either returns false, which makes the full bind throw IllegalStateException, or it lands on a different variable of the same layout, which is worse because nothing fails. Using BR.viewState and BR.delegate keeps the ids tied to the generated values. I do not want to just re-sync the literals, because they would drift again.

The logic stays the same. The null-safe equals check still gates the viewState rebind. The delegate still rebinds only when its nullness flips, and the partial path still ignores the setVariable result. Each file needs BR resolvable, so I have to check the imports. Every model with a literal id has to move together, including ones not yet visited. Some comments still mention "variable 205" and are worth rewording. A test should bind each model against its real layout and check that setDataBindingVariables does not throw and sets the expected variables.